The grabpack hand's texture variant is spread as bare numbers: the item's hand types hold 0 and 1, and the projectile model checks for 1 to pick the green texture. Nothing ties these together, so a change on one side can quietly break the green hand's look in flight. They should share a single definition.

Right now getTextureResource in the projectile model returns GREEN_TEXTURE only when getTextureVariant() equals the literal 1, and every other value gets DEFAULT_TEXTURE. Separately, GrabpackItem.HandType gives BLUE and RED the number 0 and GREEN the number 1. Nothing links the two ends except that the numbers happen to agree. I want named constants on GrabpackHandProjectileEntity, TEXTURE_VARIANT_DEFAULT and TEXTURE_VARIANT_GREEN, and both sides should use them. I am putting them on the entity because the entity owns the variant value, and the model and the item both already refer to it. An enum would be neater, but the variant is probably stored as an int, so int constants keep that as it is.

The fallback stays: any unknown value, including NONE's -1, still renders the default texture, and I fix the comment to match. While I am in GrabpackItem, I also inline the switch in getDisplayName, drop the import that no longer has a use, and rename the createStorageUpgradeResult parameters to firstHandType and secondHandType. Both hand types go to the right side, so "left" and "right" were misleading names. A test should check that GREEN maps to the green texture, and that BLUE, RED and an unknown variant map to the default.